Some tests in MeJobsTest are hard to read and repeat themselves. The profile-editing test keeps each row's view id as a string next to its value and parses it back into an int before tapping, which is awkward and hides intent. Two tests copy the same six-line sequence that logs out, fills in the login screen with the test account and logs back in. Please tidy these tests so the edited rows and their values are clear, and the relogin step lives in one place. The test behaviour and assertions must stay the same.

Right now the profile-editing test builds a two-dimensional String array. Each pair holds a view id turned into a string by concatenating with an empty string, plus the Chinese text to type. The loop calls Integer.parseInt on the first element to get the id back, taps that view, opens the editor, sets et_content to the second element, taps tv_title_right, and feeds the result back to the profile activity. Later, after logging out and back in, the test checks the shown profile text against a literal array that repeats the five values and adds "女", "1990-01-01" and "江苏省 苏州市".

The string round-trip on resource ids is the main smell. It exists only because the array mixes ids and text. I'll use two parallel arrays, an int array of row ids and a String array of values, and loop by index. A small record class or a map would also work, but a map loses ordering unless I pick LinkedHashMap, and a helper type is overkill for five entries. Parallel arrays keep the loop body almost the same and make the ids real ints. I must keep the order: ll_name, compang, division, post, tv_zcheng, matched with 张建国, 华东建设集团, 工程部, 施工员, 高级工程师. The later assertion loop can then use values[0] through values[4] rather than retyping the strings, so the typed value and the checked value come from one source. The three literals for gender, birthday and region stay as they are.

The second duplication is the relogin sequence. Both the profile test and growthTimeAndLevelShowTheUsersFiguresFromTheServer call PMTabFrameWork.logout(main, false), open the next activity, type "13800000001" and "123456" into start_login_account and start_login_password, tap start_login_button and open the following activity as the new main. I'll move this into a private static helper that takes the current main and returns the new one. It throws Exception like the tests do, because open and next probably can. In the growth test, the login plus relogin then collapse into one expression wrapping session.login. In the profile test, main is reassigned from the helper's return value.

I considered parameterising the helper with the account and password, but both call sites use the same credentials as session.login. Hard-coding them keeps the calls short. If another account is needed later, it's easy to add. The helper relies on the static tap/open/next utilities the tests already use, so it belongs near the other private helpers at the bottom of the class, with a short doc comment saying it logs out and back in on the login screen it returns to.

Edge cases are few. The parallel arrays must have equal length. The loop bounds on rows.length, so a mismatch would throw or skip values, and I'll keep them side by side so that is visible. The reassigned main must be the relogged one before the profile tab is tapped, just as today. I'll also add the missing blank line before the skills test's @Test annotation while I'm there.

No production code changes. The tests themselves are the check, and they should assert exactly what they did before. Edited values must survive a logout and login and appear in the profile text. Growth value "2" and level "Lv.01" must show after relogin. If both tests still pass with the helper, the refactor kept their behaviour.